The placement helpers offset every child's position through a helper class called d81. The name says nothing about what the class does, so readers of this placement code have to look elsewhere to learn that it applies an offset to a packed position. I want that class to have a descriptive name that makes clear it works on integer offsets, and I want every call site here, and the file's header comment, to use it. Placement behaviour must not change at all. Only the names should become readable, so that this code is easier to review and maintain.

Every static helper in PlacementBase (k, q, j, l, m and the layered variant) ends the same way. It calls g() on the placeable, then calls placeable.m0 with the result of d81.d(position, placeable.j), a z-index and an optional layer. The header comment describes this as offsetting the position through d81.d by placeable.j. Positions pack x into the high 32 bits and y into the low 32 bits. The code masks y with 4294967295L so that a negative y cannot clobber x, and the inline comment gives 0x00000003FFFFFFFF for x = 3 and y = -1.

The problem is readability, not correctness. The name d81 tells a reader nothing. Because the shared offset step sits behind that name, someone reading the mirroring logic in l and m cannot tell at a glance what happens to the mirrored position before it reaches m0. I intend to rename the class to IntOffsetKt, which says plainly that it deals with integer offsets in the packed x/y form used here. I keep the method name d and its signature (long position, then placeable.j) exactly as they are, so the change stays a pure rename.

I considered inlining the offset arithmetic at each call site, which the repeated pattern seems to invite. I rejected it because it would copy the 32-bit packing and unpacking into six or more places. The packing is already written out by hand several times in this class, for example in building adjustedPosition from adjustedX and the masked low half of position. Adding yet another hand-rolled unpack-add-repack at each m0 call would make sign-handling mistakes more likely. Keeping one shared, well-named helper is the smaller and safer step. I also leave the other unclear names (m82, n82, er1, rc1, xe0, g, m0) alone for now. Renaming them widens the change and risks collisions I haven't checked.

This rename touches every branch in the class: the Ltr-or-zero-width path and the mirrored path in both l and m, plus the plain and layered helpers. None of them may keep a reference to d81. The header comment also mentions d81.d and needs the same update, or it will point readers at a name that no longer exists. The mirroring arithmetic itself, (scope.e() - placeable.f) - x, stays untouched, as do the zIndex and layer arguments.

Outside this file, the class currently named d81 has to be renamed or moved, and any other callers across the project need the same update. I still need to search for them. If d81 is referenced by reflection, keep rules or serialized names, that probably needs a look too, because a plain rename would not catch those.

The build is the first check: it should fail if any d81 reference survives. Beyond that, a test should pin down that placement results are unchanged. It should place a child at x = 3, y = -1 and confirm m0 receives the same offset position as before. It should also cover the right-to-left case with a non-zero e(), checking that the mirrored x still reaches m0 through the renamed helper with y preserved. Finally, it should cover the Ltr path and the e() == 0 path, each with and without a layer, so that every call site is exercised.